The purchase screen ties two elements to the wrong conditions. The "remove watermark" row follows a general watermark setting rather than whether the camera watermark is actually shown. The struck-through ￥368 original price follows the banner flag rather than its own flag. Each element should appear only when its own condition holds.

In PurchaseView, rlRemoveWatermark is currently VISIBLE or INVISIBLE depending on ConfigManager2.getInstance().isWatermark. The offer to remove the watermark really matters only when the camera watermark is displayed, so I switch it to ConfigManager2's isCameraWatermarkShown(). I still need to confirm that method exists with the semantics I expect. I keep INVISIBLE rather than GONE so the layout spacing stays the same.

The crossed-out tvForeverPriceOri, with its fixed "￥368" text, currently follows state.showBanner. That couples the original-price display to the banner, so I tie it to state.showOriginalPrice instead. The state class probably needs that property, and whatever builds the state has to set it. Tests should pin down four cases. The remove-watermark row is visible when the camera watermark is shown and invisible when it is not. The original price shows or hides with showOriginalPrice, no matter what showBanner is.